The voucher list in GainList does not sort reliably. Its comparator looks only at the first voucher, so it never returns 0, and compare(a,b) and compare(b,a) can both be 1 when both vouchers have status "2". Vouchers with status "2" should sit after the others. Vouchers of the same kind should keep their order, so the list does not jumble or fail to sort.

Right now compareVouchers returns 1 whenever object1's status code equals "2" (ignoring case), and -1 otherwise. It never looks at object2 and never returns 0. That breaks the comparator contract: two vouchers that both have status "2" each claim to be greater than the other, and two that both lack it each claim to be less. Collections.sort uses TimSort, which can then throw "Comparison method violates its general contract" or leave the order wrong. The comment above the sort also describes this broken rule, so it has to change with the code.

The fix is to compare both sides with Boolean.compare on "code equals 2" for each voucher. false sorts before true, so status "2" vouchers go last, and equal kinds return 0. Because Collections.sort is stable, vouchers of the same kind keep their backend order. The sort runs before the `vouchers != null` check, so a null list is still not guarded. That probably needs a look, but it is out of scope here. A test should feed mixed statuses with several of each kind, and check that the "2" vouchers come last and that order within each group is kept.